The plant alarm receiver has grown extra checks and public names that the rest of the app probably no longer relies on. It filters on its own action string, consults the reminder setting before showing a drink reminder, guards against a missing launch intent, and exposes its action and notification id publicly. As part of a wider dead-code cleanup, the receiver should just turn whatever alarm reaches it into the single reminder notification (harvest or drink, same id), so there is less to keep in sync.

Right now onReceive first returns early unless the intent action equals ACTION_NOTIFICATION_ALARM. It then reads the request_code extra to decide between harvest and drink. For drink alarms it also returns early when CoreDataManager's enableReminder() is false, because, per its comment, the daily drink alarms outlive turning reminders off. After that it creates the "reminder" channel, builds the notification, attaches a launcher PendingIntent only when getLaunchIntentForPackage is non-null, and posts under NOTIFICATION_ID 30000.

I want the receiver to do only the building and posting. I'll drop the action constant and the action filter, drop the CoreDataManager import and the reminder check, make NOTIFICATION_ID private, and always set the content intent. The class comment says deleting or moving the plant cancels id 30000. Before I narrow the visibility, I still need to check whether any other code reads PlantAlarmReceiver.NOTIFICATION_ID or ACTION_NOTIFICATION_ALARM directly. Wherever the alarms are scheduled, probably in PlantAlarmManager, the code may still set that action string and would need adjusting.

I have two edge cases to verify. The first is that turning reminders off really cancels the daily drink alarms somewhere else. If it doesn't, this receiver would start showing drink reminders the user switched off. The second is that the always-set content intent relies on the package having a launcher activity. A null launch intent would make PendingIntent.getActivity fail, so the manifest entry needs a look. A test should pin down three things: both harvest and drink request codes post exactly one notification with id 30000 on the "reminder" channel, that notification carries a content intent, and it auto-cancels.